This file imports Function1, Function2, Intrinsics, Lambda and Unit from short, made-up packages (functions, lang, core) instead of the real Kotlin runtime packages. It should import these standard runtime types from their proper kotlin.* locations, so it matches the rest of the codebase and resolves against the actual Kotlin stdlib.

Right now the file pulls Function1 and Function2 from a package called functions, Intrinsics and Lambda from lang, and Unit from core. None of these are where the Kotlin runtime defines them. They probably won't resolve against the real stdlib, and they don't match the other files. Those files are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll point these five imports at kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. I'll leave the app-specific imports alone, such as platform.*, source.PermissionType, effects.*, animation.* and collections.MediaListUtils.

I'm only changing imports here, so the body should already refer to these types by their simple names. What I still need to check is whether the body calls members under short names like Unit.a or Intrinsics.e. Another file in this set uses Unit.INSTANCE and checkNotNullParameter. If this one uses short names, they need to be renamed too, or the file won't compile. A build of the whole module is the real check that everything resolves.